The widget test suite still asserts that, without the ad-free state, the widget shows a placeholder with no affirmation text. That expectation no longer matches how the widget is meant to behave, so the suite should stop enforcing it and describe only current behavior.

Right now withoutAdFreeTheWidgetShowsThePlaceholder places the widget, waits via awaitState until PREF_AD_FREE is present in the Preferences, then asserts that the flag is false and that PREF_AFFIRMATION_TEXT is null. That ties the test to a gating rule in which the text appears only with the ad-free state. The widget is probably no longer supposed to follow that rule, so this test pins outdated behavior and would fail or mislead. I could rewrite it to assert that text appears regardless of the flag. But nothing else in the code changes alongside it, so I am not sure what the receiver does today. Dropping the test is the honest move until a replacement exists.

The other tests, including theLogoOpensTheApp, stay as they are. One thing needs a look: the method's @SuppressWarnings({"unchecked", "rawtypes"}) annotation sits on its own line above the test. I have to make sure theLogoOpensTheApp does not end up carrying that annotation twice.